In the gift ranking list, rows for ordinary users sometimes show the wrong nickname or gender/age badge while scrolling. Because list rows are recycled, a row briefly or permanently keeps the previous user's name and badge. This happens when the user info load is slow, fails or times out. A late result for an earlier user can also overwrite the row after it has been rebound. Property-table users can likewise inherit a visible gender/age badge from a recycled row. Each row should only ever show data for the user it currently represents. Until that user's info arrives, the name should be blank and the badge hidden.

Right now getView in GiftRankingAdapter reuses a RankingViewHolder and branches three ways. Property-table users get a configured nickname and icon and hide useridView. Pet ids go through PetResManager. Everyone else calls loadUserInfo, which fetches the card off the UI thread and posts the nickname and gender/age onto the captured TextViews through Dispatcher.runOnUiThread. In that last branch genderAgeView is made VISIBLE before anything loads, and the nickname is left as whatever the recycled row last held. Per its doc comment, loadUserInfo leaves both views untouched on rc -1, a null card or a timeout, so stale content can stay for good. The property-table branch never touches genderAgeView, so a badge left over from a normal user stays visible there too.

The deeper problem is that the callback writes to view objects, not to a row identity. When the view is recycled for another user before the card comes back, the old result lands on the new row. I could cancel in-flight loads, but nothing here exposes a handle to cancel. Instead I tag nicknameView with the user id at bind time. In the UI-thread runnable I compare the captured userId against nicknameView.getTag() and return early on a mismatch. The runnable already runs on the UI thread and the tag is set there too, so the check needs no locking. I box with Integer.valueOf so equals works against the stored Integer.

For the blank state I clear the nickname text and set genderAgeView to INVISIBLE before calling loadUserInfo. The callback then presumably makes genderAgeView visible again on success; I need to confirm loadUserInfo does that, or the badge never appears. INVISIBLE, not GONE, keeps the layout from jumping when it fills in. For property-table users I set it to GONE alongside useridView. The pet branch does not touch genderAgeView, so a recycled badge may still show there; that branch still needs a look. The doc comment should say that failures leave the name blank with gender/age hidden, and that results for a rebound row are dropped.

A test should bind a row to user A, rebind it to user B, then deliver A's card. The row must keep B's state. It should also check that a failed load leaves an empty name with the badge hidden, and that a property-table row reused from a normal user hides the badge.